Calling an MBean operation through the proxy fails whenever an argument is null, because a NullPointerException is thrown. It also fails to match operations that take primitive parameters such as int, since the signature sent lists wrapper types like java.lang.Integer. Proxy calls should reach the right MBean operation in both cases.

In the invoke path of MBeanProxyInvocationHandler, the signature array passed to mBeanServer.invoke is built from each argument's runtime class, args[i].getClass().getName(). That has two faults. A null argument throws NullPointerException before the server is called. A primitive parameter gets reported as its boxed wrapper, so an operation declared with int is looked up as java.lang.Integer and probably won't match. The existing comment even says so. The method being proxied already carries its declared types, so I'll take method.getParameterTypes() and use each one's getName(), which yields "int" for primitives and the declared type for object parameters. That is better than patching the runtime-class approach with null checks and an unboxing table, because the declared type is what the MBean operation signature is keyed on anyway.

One side effect is that subclass arguments are now described by the declared parameter type, not their concrete class. I think that is correct for operation matching. The empty-args case still works because args is replaced with an empty array and the loop simply doesn't run. The comment needs updating to describe the new behaviour. Tests should check that a null argument reaches the server instead of throwing, and that an operation with an int parameter is invoked with the signature "int".